In the retailer screen, a failed request today shows no message. A balance "Status" that is not a number, such as an error message, throws an uncaught NumberFormatException that can crash the screen. Users should get a clear "no internet" notice, and a bad balance should leave the label untouched.

In RetailerActivity, one of the parse methods handles a non-null response inside a try/catch for JSONException and does nothing when the result is null, so a request that fails shows no sign of it. The balance parser does Float.parseFloat on the "Status" string before formatting it with "%.02f". The comment there admits that a NumberFormatException is not a JSONException, so non-numeric text escapes the catch. I'll add an else branch that shows a long Toast, "Internet connection is not available", and widen the balance catch to a multi-catch with NumberFormatException. When the exception is thrown, txtBalance.setText is skipped and the label keeps its old value. I'll reword the comment to say that.

Guarding with a numeric regex before parsing would duplicate what parseFloat already checks, so I'd rather catch. The sibling activities get the same multi-catch and toast, which keeps them consistent. Tests should check that a null response shows the toast, that "1234.5" displays as "1234.50", and that text like "Error" leaves the label unchanged.